In the policy rule form, the Move up and Move down buttons for conditions and for actions can show the wrong enabled state. This happens after an item is moved, added or edited while the same row stays selected. The buttons should always reflect where the selected item currently sits. Up should be disabled at the top and Down disabled at the bottom, so users are never offered a move that makes no sense.

Right now the enabled state of wndButtonMoveUp and wndButtonMoveDown is set only inside the grid's selection listener, which disables both when nothing is selected. That works when the user clicks a different row. But moving an item, adding one or editing one changes the backing list and refreshes the data provider while the selection stays on the same object, so no selection event fires. The buttons then keep the state they had for the old position. For example, after moving the selected condition to the top, Up stays enabled. The same pattern exists for the conditions grid (items, dataProvider) and the actions grid (actionItems, actionDataProvider).

I could recompute the state inside each move, add and edit handler. Hooking a data provider listener instead covers every path that refreshes, including ones added later, in one place. The listener takes the first selected item, looks up its index, enables Up when idx > 0, and enables Down when idx >= 0 && idx < size - 1. That guard handles an item missing from the list (idx of -1) and a single-item list. When nothing is selected, the listener does nothing and leaves the selection listener's disabled state alone. The disclaimer rule form has the same pattern and gets the same treatment. A test should select an item, move it to each end, and check both buttons.